The hand-written JSON mapper for DailyItem still reads and writes values through unclear one- or two-letter calls on the parser and generator, such as U(), I() and C(value, name). It is hard to tell what each line does, and these calls do not line up with the named Jackson streaming methods that other mappers in the project are moving to. The mapper should use the plain, named JsonParser and JsonGenerator methods, with the same parsing and output behaviour as today. That way it can be read, checked and maintained like its sibling mappers.

Right now parseField in the DailyItem mapper fills the string fields (brief, date_info, description, id into key, title) with jsonParser.U(). It fills the int fields (itemTotal, layout, tag) with jsonParser.I(). In serialize the ints go out through jsonGenerator.C(value, name), always written, so 0 defaults show up in the output. The string fields around them already use writeStringField, so the file mixes named and unclear calls. The other mappers being cleaned up alongside this one, RankingItem, HalloweenTask and RankingTaskList, swap the same kind of short calls for currentToken, nextToken, currentName, skipChildren, getValueAsString, getValueAsBoolean and writeNumberField. I want this file to match them.

From how they are used, U() reads a string value, I() reads an int, and C takes the value first and the field name second. So I map them to getValueAsString(), getValueAsInt() and writeNumberField(name, value). The argument order has to flip, because writeNumberField takes the name first. Getting that backwards would not even compile with an int value and a String name, so it is the main place to be careful. I keep every condition as it is: the ints are still written every time, key is still written as "id" only when non-null, and the items branch still falls back to an empty list when the value is null or not an array. The plan is to rename calls only and leave the control flow alone.

Calls in parts of the file I am not editing, such as the token checks in parse or the array handling for taskList, still need a look, so nothing unclear is left behind. A round-trip test should cover this: parse an object with all fields, then serialize it back. It should check that the strings and ints keep their values, that "id" lands in key, and that itemTotal, layout and tag appear as numbers even when they are 0.